On the calendar tab, choosing a date in the date picker scrolls the calendar there, but the view then snaps back to today. Separately, moving to the same month in a different year does not reload that month's holidays and tasks. The chosen date should stay shown, and the marks should always match the month on screen.

Two things are wrong in TabCalendarFragment. In the date-picker callback I set mCurentYear, mCurentMonth and mCurentDay, call scrollToCalendar, and then call initData. Per the comment I'm adding, initData goes back to today, so it overrides the date the user just picked. Instead of adjusting initData, I call only the pieces the picked date needs: initTitle, initCard, and initHolidayAndTask for the new year and month. I still need to check what else initData does besides resetting the date, so nothing required gets skipped.

In loadDatas, schemes are reloaded only when calendar.getMonth() differs from mCurentMonth. Jumping from March of one year to March of another slips through, so the old marks stay. I add a check on getYear() against mCurentYear, and the comparison still happens before both fields are overwritten. Tests should pin down that picking a date keeps that date selected, and that moving to the same month in another year reloads the schemes.